Workflow REST handlers, such as the workflow action list and signature annotation resources, each check workflow roles on their own through a general rights helper on the plain REST base. I want them to share one workflow-specific access check, so the role gating behaves the same in every handler and is kept in one place.

Right now WorkflowActionListHandler extends RestResourceBase. In listActions it calls checkWorkflowRights with a method identifier string and a list of roles that starts with WorkflowRole.WORKFLOW_STARTER, plus the AppContext. SignatureAnnotationResource makes the same kind of call with a single-role list. Every workflow handler builds its role check on the generic base. That scatters the workflow-specific rule and leaves room for handlers to drift apart. I'll move both classes under BaseWorkflowProtocolResource and use its checkAccessRights with the same arguments: the same identifier strings, the same role lists, the same context. That keeps each handler's gating unchanged.

Other workflow handlers probably use checkWorkflowRights too. They need the same switch, and I still need to check whether anything else calls the old helper before I retire it. The new base must keep everything these handlers rely on from RestResourceBase, including getActionTypeIds overrides and getParameter. Tests should pin down that a user with an allowed role still gets the action list and that a user without one gets the same StatusException as before.